The tone screen's activity is hard to read. The locals holding the stored treble and bass values have unclear names. The layout-params variables are named for "base" and "medium" although they control the bass and treble blocks. Size calls carry needless float casts. The back button tells the EQ root handler what to do with a bare number 2. I'd like this cleaned up so the names match what they control and the back message is self-describing. Behaviour must stay exactly the same: the same text sizes, padding, initial values and back navigation.

The activity builds two value labels, bassValue and trebleValue, and sets their text size with BelvefenApp.getSize(this, (float) 30). The portrait padding on layoutTreble uses the same call with (float) 65. When the screen opens, it reads the "Treble" and "Bass" entries from PhilipsCarDeviceInteraction.setToGetMap. It shows each value minus 8 as text and sets each regulator's progress to the value minus 1. initLayout then pulls the layout params of layoutBass and layoutTreble and flips their RelativeLayout rules between landscape and portrait. The onClick handler for R.id.back sends message 2 to MusicEQRootActivity.eqHandler.

Nothing here is functionally broken. The problem is that the code misleads a reader. The locals invokTreble and invokBass have an unclear prefix. What they actually hold is the value stored for the device, and the comment above them already calls it "stored". In initLayout, paramsBase is attached to layoutBass, and paramsMedium is attached to layoutTreble, which is not a "medium" band at all. Anyone editing the landscape and portrait rules has to map these names back to the views by hand, and that is how the wrong block gets moved. I'm renaming them to storedTreble, storedBass, paramsBass and paramsTreble. The names then match the views and the map keys, and no logic changes.

The (float) casts on the literals 30 and 65 are noise if getSize takes a float. An int argument widens to float on its own, and both values are exact in float, so the computed size is identical. The one risk is an overload: if BelvefenApp has a getSize(Context, int), dropping the cast would quietly pick a different method. I still need to check BelvefenApp's signatures before dropping the casts. The (int) cast on the padding result stays, because setPadding needs an int and getSize probably returns a float.

The bare 2 in onClick is the part most likely to cause a real bug later. The meaning of that number lives in MusicEQRootActivity's handler, and nothing at the call site says it means "go back". MusicEQRootActivity probably already defines a BACK constant for this message, since nothing else is being edited alongside this file. I still need to confirm that the constant exists, that it is accessible, and that its value is 2. If the value differs, this is a behaviour change rather than a rename, and I should stop. Referencing the constant rather than adding a local copy keeps a single source of truth for the message codes.

The edge cases stay as they are. A missing "Treble" or "Bass" key still leaves the "+7" placeholder, and the null check is untouched. The order of the addRule calls and the removeAllViews and addView sequence also stay the same, so the landscape and portrait results do not move. I'm only renaming and cleaning call sites. I'm not changing the arithmetic of minus 8 and minus 1.

Since this is a behaviour-preserving cleanup, a test should pin down that the behaviour really is preserved. It should check that with stored values in setToGetMap, the text and progress come out as the value minus 8 and minus 1. It should check that with the keys absent, "+7" remains. It should check that the text size and the portrait bottom padding equal what getSize yields for 30 and 65. It should check that a back click sends the same message code the root handler treats as back. A simple compile check also catches any missed occurrence of the old variable names.